The payment flow has some hard-to-read spots. The amount scaled by the "trade_percent" setting sits in a variable named `aa`. The Base64 config lookup for the goods id goes through a throwaway `temp` variable. Related helper classes also have similar clutter. I want these cleaned up so the payment code is easier to read and review. The behaviour must stay exactly the same.

Today, when "trade_percent" is configured, the payment path multiplies `orderInfo.getAmount()` by its integer value into a local called `aa`. It formats that with `DecimalFormat("#.000")` under `Locale.US` and writes it back with `orderInfo.setAmount`. The name `aa` says nothing about what the value is, so I'll call it `scaledAmount`. Further down, the goods-id mapping stores the NO_WRAP Base64 of `goodsid` in `temp` and then uses it only once as the config key. I'll pass the encoding straight into `getConfigValue`. Decoding the result, and falling back to the trimmed `orderInfo.getGoodsID()` when the decoded value is empty or "0", stay as they are.

These are pure readability edits. The evaluation order, the formatting and the in-place change to `orderInfo` are all unchanged, so a second reader still sees the scaled amount. I'm deliberately not touching the logic around `Integer.valueOf` or the Base64 handling, to keep the change free of behaviour changes. Alongside this I'm doing the same kind of tidying elsewhere. In `MessageSdkHelper` I'm dropping a no-op `e.getMessage()` call and the package prefix on a fully qualified `MessageSDK` reference. In `MessageSDK` the `SdkConstants` reference loses its package prefix. `QuickSdkApplication` gets a plain `catch (Exception e)`. Those classes probably resolve through imports or the same package, but I should confirm they still compile. Any existing test should show the same scaled amount, for example 6.0 with a percent of 2 giving 12.0. It should also show the same goods-id fallback.